The donations tests cover only the dashboard flow. They have no way to open a campaign page the way an organisation page opens it, to fill in donor details, to pick a payment method from the chooser dialog, or to mark an order paid as the payment service would. Because of this, the campaign, cart, checkout and paid-order scenarios go untested. The shared test base should gain these steps so that each test reads as a short user story and does not repeat setup code.

Right now the base class for the donations tests has a few helpers: waiting for an activity to be on screen, checking visibility, and reading text. Tests that go past the dashboard would each have to build the CampaignActivity intent themselves, with org_id, campaign_id and type "intent". They would also have to type the three donor fields and reach into Robolectric's ShadowDialog to click a row of the payment-method AlertDialog. A cart test already needs almost all of this, and a paid-order test needs a finished donation plus a paid bill. I want these steps in one place.

I'll add a campaign(orgId, campaignId) step that starts the activity and waits until textView_title is non-empty. That way callers know the page has loaded. donor() types a fixed name, phone and email. pickInDialog(n) takes the latest dialog, casts it to AlertDialog, and performs an item click on its list view. It then runs the driver for 500 ms so the chosen method can start its activity. donated(amount) goes through the dashboard and the donate-now screen. It records the row count of tabarru_orders before the donation and waits for exactly two new rows, since the split in rv_details has two entries. It returns the order_group_id of the first new row. Using the count from before, instead of assuming the table starts empty, keeps the helper correct when one test donates twice. paid(orderId) inserts a paid payment_bills row of type tabarru_global into the stub backend. That is something only a test does, standing in for the gateway's callback.

The tests should pin down several behaviours. The cart should show the MYR total. Checkout should clear the stored cart and open the bank list once the first method is picked. Paid orders should show as paid after paid() is called.